The binding classes look up child views through several different ViewFinder helpers. Each one sits in its own package (views, viewutil, viewutils, binding), and some use findChildViewById while others use findView. All bindings should use one shared, standard lookup, so that they are consistent and no longer depend on these scattered local helpers.

FragmentFriendsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for nav_host_fragment_friend and tl_friends_label. If either result is null, it breaks out of the missingId block. Across the project the same role is filled by ViewFinder classes in different packages. Some have findChildViewById and some have findView, and some call sites cast the result while others depend on a generic return. That is fragile, and it probably means bindings differ slightly in behavior. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the view is missing, so the null checks keep working without changes.

I will switch the import and each call to ViewBindings, and leave the missingId flow and the casts as they are. The other bindings that use findView need to move to the same call too. After that, the local ViewFinder classes can probably be removed once nothing references them. A test should bind a layout that is missing a child and confirm the exception still names that id.